The service setup for the app's network layer is hard to read and maintain. The HTTP client and Retrofit builders call members with unclear names such as `a(...)` and `a_2.a()`, so it is not obvious which interceptors, headers and JSON converter are in use. The Firebase service is exposed as a property even though every access builds a fresh client. Rewrite this code against the libraries' own named API, with the same behaviour: the same headers, Gson conversion and a token that is re-read on every call. Callers should see plainly that each call builds a new service.

Right now `ServiceGenerator` builds two OkHttp clients. One has a logging interceptor and a user-agent interceptor. The other has a logging interceptor and an auth interceptor that carries a token. Both are attached through `clientBuilder.a(...)`. Retrofit gets its converter from `a_2.a()`, imported from a package whose name says nothing. Inside the interceptors, headers go on through `requestBuilder?.a(name, value)`. I can tell from context what each call is meant to do, but the names are unclear and I can't confirm them against the OkHttp and Retrofit APIs by reading them. The same pattern sits in the date helpers that change alongside this file, though those changes go beyond readability.

I'll name every call after what it actually is. Interceptors are attached with `addInterceptor`. Headers are set with `addHeader`. The converter is `GsonConverterFactory.create()`, imported from the Retrofit Gson converter package, which I still need to confirm is declared as a dependency. I'm choosing `addHeader` rather than `header` to keep the append behaviour the current calls appear to have. The catch is that if a request already carries `Content-Type`, it ends up with two values. That is worth checking against the Firebase endpoints, but it isn't something to change quietly here.

The `firebaseService` property has a getter that builds a new Retrofit instance and a new auth client on every access. The doc comment already says this is deliberate, because the stored token must be re-read each time. A property hides that cost and makes repeated access look cheap. Caching it behind `lazy` would break the token refresh, so a function, `getFirebaseService()`, is the honest shape. Java callers keep the same method name. Kotlin call sites that read `ServiceGenerator.firebaseService` have to switch to the call form, so I need to find and update every one of them.

The interceptors currently declare `Response?` and can hand back null if the request or its builder came back null. OkHttp's chain expects a real response, so I'm tightening the return type to `Response`. The existing safe-call chain stays and ends in `!!`. That makes the impossible null case fail loudly at that point instead of passing null further down. I'm keeping the `?.` on `chain.request()` and `newBuilder()` as it is rather than restructuring the whole body. Logging stays at `Level.NONE` for both clients, as the comments intend.

A test should pin down the observable behaviour. Point a mock server at the base URL and check three things: a request through the web service carries `User-Agent: android` and `Content-Type: application/json`; a request through the Firebase service carries `Content-Type` and `Authorization` equal to the stored token; and a JSON body deserializes through the Gson converter. A second check should change the stored token between two calls to `getFirebaseService()` and confirm the second request sends the new value. That pins down the "re-reads the token on each call" promise that drove the switch to a function.